When liking an activity from its detail view, the local "liked" mark is saved before the request goes out and is never cleared. If the like fails, with a non-zero code or a network error, the user can never like that activity again. A failed like should leave the activity likeable.

Right now doLikeDetail writes the like key through KeyHelp.putKeyToDb before it calls ActivityApi.updateLike. A repeat tap then finds the key and gets the toast, which is intended. The problem is that nothing removes the key afterwards. When the server answers with a non-zero code, the callback only shows the message. A transport failure falls through to BackAdapter's default error handling. Either way the mark stays, so the like can never be retried.

I'll keep writing the mark first, because that is what blocks double taps while the request is in flight. On failure I'll remove it with KeyHelp.delKeyFromDb: in the non-zero branch before the toast, and in an overridden error that then calls super.error so the default handling still runs. The comment needs to match the new behaviour. The card path through ActCardHelper and LikeCallback has the same flaw, so it needs the same fix. For tests, I'd check that the key is gone after a failed reply or a network error and still present after a success.